The helper methods in ViewFactory are hard to read and review because their parameters and locals have meaningless or misleading names: paramInt1 and paramInt2, paramContext, afiveKconfig for a record packet, localObject2 typed as Object, and a View parameter called paramHashMap. Anyone changing the menu, info-list, detail-list or countdown code has to work out what each name means first. The wanted outcome is clear, descriptive names throughout these methods, so the intent is obvious on reading. Behaviour, method names, signatures and results for callers must stay exactly the same.

The methods in ViewFactory work, but their names hide what they do. In createMenuItem, paramInt1 is the icon background resource and paramInt2 is the label string resource, which is also used as the view id. In buildInfoList, the RecordPacket is called afiveKconfig, a name whose meaning is unclear. In buildDetailList the locals are localIterator1, localItem, arrayOfString, str and localObject2. Worst is startWorker, where a View parameter is called paramHashMap. Each of these makes a reader stop and check types before trusting the logic.

I am going to make this a pure rename and nothing else. Java parameter names are not part of a method's signature, so callers do not change, and nothing outside this class needs to move. The names I pick follow each value's role: iconResId and labelResId, context and listener; packet for the record packet; rows and adapter for the list and the ViewListAdapter wrapping it; iterator, item, keys and fieldValue in the detail loop. For startWorker I use view, seconds and updateText. The last two are my reading of how CountdownThread probably uses its int and boolean, and I still need to check its constructor so the names do not mislead in a new way.

The code hints at two other cleanups, and I am holding both back. The first is typing the raw List, Iterator and Map with generics. The second is moving the null check in buildInfoList so it runs before the adapter is built. Either one would mix a behaviour or type change into what should be an easy rename review. The one small type tidy I do make is turning localObject2 from Object into a String named mappedValue. That drops the redundant java.lang.String cast when assigning it back. The cast on the result of valueMap.get stays, so the runtime behaviour is the same: a non-String map value would still fail at that cast, as it does now.

I need to keep the odd bits of logic exactly as they are. In buildDetailList the key loop does not stop at the first match. The value of the last listed key that has a non-empty value wins, and the existing comment says so. If the keys give nothing, the code falls back to the single key from getKey. A value missing from the value map keeps the raw field value. Items that are null or blank after trimming are skipped. In buildInfoList, columns are counted from 1, titles come from record 1, empty titles are skipped, and a null packet returns null.

While renaming I must not let one new name shadow or clash with another. In particular, fieldValue is separate from the loop's value variable inside the for-each, and that variable keeps its name. I also have to update every reference, including the parameter passed to createDetailRow and the final return of adapter.

A test should pin down current behaviour so the rename is shown to be neutral. For createMenuItem, the returned group's id equals the label resource id and the listener is attached. buildInfoList returns null for a null packet and makes one row per non-empty title. For buildDetailList, the last non-empty key wins, the single-key fallback applies, the value map is applied with passthrough for missing entries, and blank results are dropped. If it is practical, startWorker should pass its arguments to CountdownThread in the same order.